The chart activities (yearly, daily and weekly) keep the swipe start position and the header arrow strings in fields with meaningless names like `d`, `s1` and `s2`. Because of this, the touch-handling and label code is hard to read and easy to get wrong when someone changes it. The related classes have similarly vague names in a few places. The fields and locals should get descriptive names that say what they hold. Behaviour should stay exactly as it is: same swipe direction, same limits, same label text.

In the year chart activity, `d` stores the x coordinate from ACTION_DOWN. On ACTION_UP it is compared with the release x. A larger x steps back a year, but only while `year > 1`. A smaller x steps forward while `year != curyear` and `year < 3000`, and shows the "已经是最新数据" toast once the current year is reached. `s1` is the leading "< " of the header and `s2` is the trailing " >". `s2` is cleared to an empty string when the forward step lands on `curyear`.

The single-letter names hide these roles, so I want `downX`, `backArrow` and `forwardArrow`. The day and week chart activities copy the same pattern, so I rename them the same way to keep the three consistent. Nearby vague names get the same treatment: `Ptcs` in `Tcp.send` becomes `command`, and `ints` in `Chartview_day` becomes `hours`. I only rename identifiers. I do not pull the duplicated SharedPreferences loading into a helper, because that would change structure in a change meant to be purely cosmetic, and the key formats differ between the activities anyway.

Every use of each field has to move with it: the assignments inside both swipe branches, every `setToptext` concatenation, and the setup in onCreate. A missed reference either fails to compile or silently keeps a stale field, so I'll search each class for leftover `s1`, `s2` and `d`. A test should pin down that the behaviour does not change. A rightward swipe shows the previous year with the forward arrow. A leftward swipe onto the current year drops the arrow. A swipe at the current year shows the toast. An equal x does nothing.